The wave top text in MainActivity gets its Open Sans Semibold font through a bare magic number. A reader can't tell which font that is without opening TypefaceUtils. The call should name the font, so readers can understand it and so it keeps pointing at the same font.

Right now MainActivity passes the literal 102 to TypefaceUtils.applyCustomFont for waveTopText. Inside TypefaceUtils a switch maps 102 to "fonts/OpenSans-Semibold.ttf". That mapping is the only clue to what the caller wants. A stray edit to the number, or a change to the case values, would quietly load a different font or fall through the switch, and nothing would flag it. I want a named constant, OPENSANS_SEMIBOLD, on TypefaceUtils. The switch case will use it and MainActivity will pass it, so both sides share a single definition.

The constant has to be a compile-time constant, because it is used as a case label. Its value should stay 102 so that any other callers still passing the literal keep working. Other codes such as 101 and 200 are still bare literals. I'm leaving them alone here, but other call sites probably pass magic numbers too and are worth a look later. A test should check that applyCustomFont with OPENSANS_SEMIBOLD still resolves to the Semibold font path.